The naming around the view model factory is misleading. The locator method that builds a ViewModelFactory is called as if it provides a repository. In the dialog base class, the factory field and its accessors are named as if they held a view model. Readers get confused and code is harder to follow. The names should say what the objects really are.

In BaseDialogFragment, the field holding a ViewModelFactory is called viewModel, and its accessors are getViewModel and setViewModel. onCreate fills it from ServiceLocator.provideRepository, which simply constructs a ViewModelFactory from the application. Neither name matches the type. BaseFragment and BaseActivity already call their field viewModelFactory, so the dialog class is the odd one out. I'll rename the dialog's field and accessors to viewModelFactory, getViewModelFactory and setViewModelFactory. I'll rename the locator method to provideViewModelFactory.

This is a pure rename with no behavior change. The factory is still set in onCreate before any view callback reads it. I'm keeping the explicit getter and setter rather than switching to a Kotlin property, so that subclasses keep the same accessor shape. Subclasses calling getViewModel or setViewModel, and any other callers of provideRepository, probably exist and need updating. I still need to search for them, and the compiler will flag any I miss. BaseFragment and BaseActivity need their calls switched too. No new test is needed beyond the build compiling and existing screens still getting their factory.